The annotation move screen can crash when a category reload happens before the category list adapter exists. Separately, saving while a category is being moved also saves and announces the in-transit annotation. Reload should do nothing until the list is ready, and a save during a category move should leave the annotation alone.

Right now reload() first touches mFetchController.categories, calling size() only so that it runs before the category reads below it. It then builds a fresh _categories list for mCategoryAdapter. If reload() fires before mCategoryAdapter has been created, for example from a fetch callback that arrives before the view is built, the code later uses a null adapter. The simplest fix is an early return in reload() when mCategoryAdapter is null. Whether the controller access or the adapter use fails first is probably not worth chasing, because returning first covers both. Creating the adapter on demand is another option, but it is probably better to let the view setup own that step and refresh the list once it exists.

In save(), the annotation branch runs whenever mAnnotationInTransit is non-null, even when mCategoryInTransit is also set. In that case it calls mAnnotationInTransit.Save() and posts an AnnotationModifiedEvent for a move the user did not make. I am adding the condition that mCategoryInTransit is null, so a category move takes priority. What save() does for the category itself still needs a look. Tests should cover calling reload() with no adapter and a save with both in-transit fields set.